The UI tests can only send a quick tap, with the finger lifted about 50 ms after it goes down. The puzzle view judges touches by how long apart they arrive, so tests cannot drive a touch that outlasts that pause. Tests need a held-then-lifted touch to check bridge creation.

Today the shared test helper offers `tap`, which sends ACTION_DOWN and ACTION_UP with event times 50 ms apart and then calls `idle()`. The puzzle view keeps `epochTimeOfLastTouch` and probably drops touches that come too soon after the last one. So a test that taps one island and then another can be cut short by that filter. I want a companion helper, `hold`, that presses at (x, y) and lifts only after more than that pause has passed. The view most likely reads the real clock rather than the event timestamps, so faking a later `eventTime` is not enough. I actually sleep 310 ms between down and up and stamp the up event `now + 310` so the two agree.

The sleep means `hold` throws InterruptedException, and calling tests must declare it. The 310 ms figure is tied to the view's pause, so if that pause changes this helper needs another look. The bridge test in PuzzleActivityTest should confirm that holding on the second island after the first is selected yields exactly one single bridge.